The view-binding classes for our adapters and custom views still call a `binding.internal.ViewFinder` helper, while the `Unbinder` they implement comes from ButterKnife. The dice call record holder in the room module is one of them. These classes should use ButterKnife's own internal lookup helper, with required, type-checked lookups. That way every binding class depends on one library and behaves the same way.

Right now `RvRoomDiceCallRecordAdapter$RecordHolder_ViewBinding` fills `position`, `diceNum`, `diceIcon` and `diceIsPure` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so `ViewFinder` is a second, separate helper that the bindings depend on. I want a single dependency, so I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. For this holder the move is one-to-one. The method name, ids, descriptions and types all stay as they are, so the binding should behave the same, assuming ButterKnife's helper has the same required-lookup semantics.

The same swap is needed in every other `_ViewBinding` class, and not all of them map this cleanly. Some use `ViewFinder.findViewAsType` or `findViewAs`. I'm converting those to `findRequiredViewAsType` as well, which probably tightens them: a missing view would then fail at bind time instead of leaving a field null. Those layouts still need a look to confirm every id is present. After that, nothing should import `binding.internal`. A test should inflate the record item layout, bind it, and check that all four fields are non-null and of the right type.